Several layers read the undo history's two lists and its floor index under their own names, such as records, items, segments, undoStack, undone and redoStack, and a floor-index accessor. Today UndoHistory offers only done, undo and doneBottom. It needs to answer to those names too, so that those readers work without each one being rewritten.

UndoHistory holds two LinkedLists. done is the record of what has been applied, and undo keeps what undo has taken back off done. It also holds an int doneBottom, which the constructor sets to -1. The layers that use this history refer to the same state by other names. Some read done as records, items or segments. Undo code reads it as undoStack, and reads the undo list as undone or redoStack. Renaming the existing fields would break every current reader, so I'm adding final aliases that point to the very same list instances. I'm also adding a getFloorIndex() that returns doneBottom. StrokeSmoother gets the same alias treatment for its own readers.

Because the aliases are final references set in the constructor, anything that mutates through one name is seen through all of them. If the constructor's bit flags swap in fresh empty lists, the aliases must take those same replacement lists. They must never take separate copies. A test should assert reference identity, for example that records, items, segments and undoStack are all the same object as done, and that undone and redoStack are the same object as undo. It should also check that getFloorIndex() follows doneBottom after that field changes. toString keeps printing the original fields only.